The install-prompt dialog in InstallApkDialogHelper, like several other dialogs, is built through a builder type called c0_2 with one-letter methods such as w, p, B, j and a. Nobody reading the code can tell which call sets a button, the view or cancelability without digging into the widget library. The dialog code should read clearly against the library's named dialog builder. Each dialog must look and behave exactly as it does now.

Today the helper creates a c0_2 with the context and -2. It calls w with the "install now" text and a listener, and p with the cancel text and a listener that dismisses the dialog field. It then calls B with contentView and j(false), and a() to get the dialog, which it shows. From how the same calls line up in the other dialogs, w and p are the positive and negative buttons, j cancelability and a create. So I'm switching to VDialog.Builder with setPositiveButton, setNegativeButton, setView, setCancelable2 and create. The odd suffix on setCancelable2 is simply the name the library exposes, and I keep it as is. The constructor arguments, listeners, strings and the non-cancelable flag all stay the same, so the behaviour should not change. Only the import and the call names differ.

The same swap is needed in NetworkConfirmDialog and MSStoragePermissionChecker, which also build their dialogs with c0_2. In MSStoragePermissionChecker, VDialog's g(...) also becomes getButton. I am only renaming here, not fixing the existing quirks: the cancel listener uses the field rather than its argument, and every call overwrites the dialog field. A quick check should confirm the dialog still shows both buttons and the custom view, and that it cannot be dismissed by back or an outside touch.